The shop manager screen misbehaves in three ways. When the pager's contents are rebuilt, the pages can show stale fragments from the earlier set instead of the new ones. On newer support libraries, from version 28 on, the custom tab spacing stops working and the tabs fall back to their default layout. Where the spacing does apply, the margins come out far larger than intended on high-density screens. I want each rebuilt page set to show its own fragments, the tab spacing to work on both old and new support libraries, and the margins to match the intended dp values.

Adapter_Page extends FragmentPagerAdapter and does not override getItemId, so the id of every page is just its position. FragmentPagerAdapter looks for an already-added fragment in the FragmentManager by container and item id. When a new Adapter_Page is built and set on the same pager, position 0 of the new adapter has the same id as position 0 of the old one. The manager returns the old fragment, and getItem on the new adapter is never called for that slot. That is the stale-page symptom. Clearing the manager by hand would also work, but it is fiddly and racy. It is simpler to give each adapter instance its own range of ids.

So I'll keep an adapterCount on the activity and have each Adapter_Page take a base of that count shifted left by 16 bits, as a long, when it is constructed. getItemId then returns that base plus the position. Positions below 65536 can never collide across adapters, which is far beyond any tab count here. Because adapterCount is an instance field, a recreated activity starts again at 0. Its first adapter then reuses the same ids as before, so restored fragments from the saved state still line up with that first adapter. That matches the old behaviour for the common case. I should check where new adapters are created in this activity, to confirm that rebuilding is really the path that shows stale pages.

The tab spacing reads TabLayout's private tab strip by reflection, and the code asks only for mTabStrip. From support library 28 on, that field is called slidingTabIndicator, so getDeclaredField throws NoSuchFieldException. The outer catch then swallows it and the layout stays at its default. I'll try slidingTabIndicator first and fall back to mTabStrip when it is missing. If neither field exists, the second lookup throws and the existing catch still handles it, so failure stays harmless. The cast to LinearLayout keeps the same guard.

The margin math converts twice. PixelUtil.dip2px already turns 10 or 5 dp into pixels. Each result is then passed to TypedValue.applyDimension with COMPLEX_UNIT_DIP, which multiplies by the display density a second time. On a density-3 screen, a 10 dp margin becomes roughly 90 px instead of 30. The fix is to use the dip2px results directly as the left and right margins in all three branches. I'll keep the branch layout, 10/5 for the first tab, 5/5 for the second and 5/10 for the rest, unchanged. After this, TypedValue and Resources may be unused in this file, so I should check the imports.

Tests should pin down several things. getItemId for the same position differs between two adapters created one after the other. Within one adapter, ids are distinct and go up by one per position. After a rebuild, the pager shows fragments from the new adapter. On a support library 28 TabLayout, the reflection path finds the strip, and it still finds it on older versions. Each tab's leftMargin and rightMargin equal the dip2px values exactly, with no second density scaling.